The bouquet click listener no longer builds, because the shared cursor list adapter has renamed its position-lookup method. Bouquet rows need to keep resolving the tapped bouquet and passing its title to the fragment, just as the other list adapters and listeners are being updated to do.

BouquetClickListener has two branches, and each one reads the holder's adapter position when the click happens. It passes that position to the adapter's getItemAt, casts the result to Bouquet and hands bouquetTitle to the DreamFragment listener if one is set. The base CursorListAdapter now exposes the lookup as getEventAt. BouquetAdapter, ServicesSelectionAdapter and ServiceClickListener are switching to that name, so both calls here have to switch as well. I am renaming at the call sites only, not adding a compatibility alias, because every sibling is moving in the same way and a second name would split the API.

Behaviour should stay the same. The position is still read at click time, and NO_POSITION (-1) for a holder being removed still goes straight to the lookup. How getEventAt handles -1 still needs a look. A test should confirm that tapping a row delivers the matching bouquet title to the fragment in both branches.